When a user taps cancel on the app update download while the connection is still being opened, the tap is ignored and the download carries on. The cancel and interruption states are also set on one thread and read on the download thread, so a change may not be seen there in time. On top of that, if reading or writing fails partway, the file and network streams are left open. Cancel should work from the moment install is tapped, and the streams should always be closed.

The download loop opens the connection, creates a FileOutputStream on downloadFile, allocates the buffer, then sets isUpdateCancelled to false just before the read loop. Any cancel tap that lands between tapping install and that point is wiped out, so the user sees the download continue. The two flags are plain booleans, written from the UI side and polled on the download thread in the loop, so the loop may also miss a later cancel. Finally, os.close() and is.close() run only on the normal path. An IOException from read or write skips both, which leaks the file handle and the connection stream.

I am moving the reset out of the download path and into the install tap, so the flag is cleared once at the start of a user-initiated download. The handler for the install tap still needs a look to make sure it sets isUpdateCancelled to false before the download work starts. Otherwise a previous cancel would block every later attempt. Marking both flags volatile fixes visibility without adding locks. The loop only reads a single boolean per chunk, so it needs no atomicity beyond that.

For cleanup I wrap the stream work in try/finally, with os starting as null so a failing FileOutputStream constructor does not cause a null close. A nested finally closes is even if os.close() throws. Tests should cover three cases. A cancel made before the connection opens must stop the loop with no chunk written. An exception during the copy must leave both streams closed. A new install after an earlier cancel must download normally.